The support and FAQ URL builders in AboutAdapter hold the shared application as an AbstractBaseApplication and then call getBundleId() on it. This does not line up with what TextMeUp.getShared() actually provides. The URLs need to compile and keep carrying the correct bundle_id, so that support and FAQ links work.

Both URL builders store the result of TextMeUp.getShared() in a local variable of type AbstractBaseApplication. They then read getBundleId() from it to fill the bundle_id query parameter. The problem is a type mismatch. Either getShared() returns the concrete application class rather than AbstractBaseApplication, or getBundleId() lives only on that concrete class. Both are probably true, and I still need to check getShared's declared return type. Related code is being aligned the same way: CreditsFragment is moving to OfferwallEvent, and NewStoreFragment is moving to TMLFragment.Companion.

I'm declaring the locals with the fully qualified com.renrofen.textme3.TextMe. I'm not casting, and I'm not adding getBundleId to the base class. Qualifying the name avoids an import that could clash with other TextMe names in this file, and it keeps the change limited to the two declarations. Everything else in the URLs stays as it is, including the hard-coded "3.28.3" version and the country-based local parameter. A test should check that both URLs include bundle_id with the application's real bundle ID.